The search adapter, like several other screens, builds its lists through the unclear `wd.g_2` stream helper rather than through RxJava directly. That makes the code hard to read and maintain. The adapter's filtering should use the project's RxJava `Observable` API, and its behaviour should not change.

Today `filterPlaceData` starts a stream with `g_2.Q(places)`. It filters on `place.id == placeId`, collects the result with `.v0().b()`, and returns the first element, or null if the list is empty. The `g_2` entry point is opaque and only the import ties it to anything. The other files in this sweep build the same chains on `Observable.fromIterable`, while the operator calls `.J`, `.v0()` and `.b()` stay as they are. So the narrow step here is to swap the source factory and the import for `io.reactivex.Observable` and leave the downstream calls alone. I do not rename the operators to `filter`/`toList`/`blockingGet` in this file, because the other call sites keep them for now and I want every file to match.

The edge cases are no match, which gives null, and several matches, where only the first is used. A test should pin both, plus a plain single match. I also need to confirm the project compiles, since other `g_2` users across the codebase change in the same pass.